The alert screen's answer callback is built on the project's own function-reference base class, app.runtime.FunctionRef, not the standard Kotlin runtime one. The answer action and the alert content should use Kotlin's function-reference class instead. The remembered callback's type has to match everywhere it is cast.

Right now AlertContentLambda pulls a remembered value from the composer and casts it to app.runtime.FunctionRef. That value is the answer action, which is then passed to the card so it can call answer(key, later) on the activity. AlertAnswerAction, the class that gets remembered, is moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once it does, the cast here to the old FunctionRef would fail at runtime. So this file has to cast to FunctionReferenceImpl and import it in place of app.runtime.FunctionRef.

The two base classes take their constructor arguments in a different order. The new super call passes arity, receiver, owner, name, signature, flags. The old one passed arity, flags, owner, receiver, name, signature. Only some wrong orders there, such as swapping name and signature, would show up just at runtime, so it needs a careful check. Other places that still reference FunctionRef probably need the same switch, and I still need to look for them. A test should open the alert, answer a reminder, and confirm the cast succeeds and the activity's answer method is reached with the right key.